The identity-verification router's signatures no longer match its interface. Feedback should open even when no technical-support email is configured, and opening a deep link in the app should require an actual link. Until the signatures line up, the module does not compile.

Today `openFeedback` takes a non-null `email: String`. The view model passes `contacts.technicalSupportEmail` straight through, which is probably nullable, so that call no longer type-checks. The fix is to accept `String?` and hand it to `IdentityVerificationEmailDestination` as is, the same way `userId` already goes through as `Long?`. I still need to check that the destination's `email` parameter accepts null. I also need to check how the email screen behaves without an address. I prefer this to defaulting to an empty string in the view model, because an empty address would hide the fact that none is configured.

For `openDeepLinkInApp` the interface now expects a non-null `DeepLink`, so the override drops the `?`. `LogoutDestination` still receives the link unchanged. The doc comment about a null link reaching it unchanged no longer fits and should be reworded. Callers that might hold a null link need a look. Tests should pin down that a null email reaches the destination unchanged and that `openDeepLinkInApp` replaces the route with `LogoutDestination` carrying the given link.